On the my-appointments screen, acting on an appointment sometimes targets the wrong entry. The operate request and the visit-detail screen opened afterwards take their entry from the first list even when the user is on the other list, so the wrong house or booking id is sent. Coming back to the screen, or refreshing after an operation, can also append items to the old list or keep a stale page. Each action should use the entry the user tapped, and every reload should show a fresh first page.

The activity keeps two lists, avaSubList1 and avaSubList2, and a status field that is "0" or "1". It probably tracks which of the two lists is currently shown. The operate request picks its hid and bespeakId from avaSubList1 when kind is 1 and from avaSubList2 when kind is 2. But kind is the user type, which is also sent as user_type, so it does not say which list the tapped position selectPoi came from. After a successful AVAOPERATE, the branch that opens AppointVisitActivity always reads avaSubList1. A tap on the status "1" list therefore gets the data, hid, status and bespeakid of a different appointment, or an index error if the first list is shorter.

The fix keys list choice on status, the same field the success branches already check. In the request, status "0" reads avaSubList1 and anything else reads avaSubList2. The AVAOPERATE fallback picks avaSubList2 for "1" and avaSubList1 otherwise. I make the request's second branch a plain else rather than checking "1", so no status value leaves the request without hid or bespakId. I keep kind where it really means user type.

Paging has a related problem. onResume calls requestAppointmentList(kind, page1) with whatever page1 and isLoadMore were left by the last pull-up, so returning from the detail screen can fetch a later page or append to the old items. I reset isLoadMore to false and page1 to 1 there, and also reset isLoadMore in the kind 1, status "0" refresh after an operation, which already resets page1. The kind 2, status "1" branch still needs a look. A test should operate on an item in the status "1" list and check that the request and the opened AppointVisitActivity carry that item's hid and bespeakId. It should also load more, leave, come back, and check that only the first page is shown.